The shared recycler adapter's setData does not replace the list; it adds the items after whatever is already shown, the same as appendData. Callers who want to show a new list must remember to clear first, and a missed clear shows duplicate or stale rows. setData should show exactly the given items, while paging callers should keep adding pages.

Right now setData calls addAll on mList, and appendData just forwards to setData, so the two are the same operation under two names. clear() empties mList in place. I want setData to mean "replace": take the caller's list as mList, or a fresh ArrayList when null, and call notifyDataSetChanged itself. That way later additions to the caller's list show after a notify. appendData becomes the real paging operation. The callers that used setData to add a page need switching to appendData: BizRefreshFragment, the AI story, voice, album and like fragments, the album view holder and KakaKnowledgeFragment. Otherwise their pages would replace the earlier ones.

Because mList can now be the caller's own list, nothing in the adapter may write into it. appendData first copies mList into a new ArrayList and then adds the page to the copy. clear() assigns a new empty list instead of clearing in place. This keeps the unchecked cast in setData harmless. removeItem probably still removes from mList directly, so it needs a look. Tests should pin down that setData replaces and notifies, that null shows nothing, that appendData keeps earlier items and leaves both the caller's old and new lists untouched, and that clear() leaves a list passed to setData intact.